The review-confirmation dialog in the driver review screen does not build against the current project setup. It pulls its strings from an `AppResources` class instead of the app's standard generated resource class. It also wires the SweetAlert confirm and cancel callbacks by assigning the dialog's internal listener fields directly. The dialog should keep its title, message, confirm and cancel labels, and button behaviour, but resolve strings and attach callbacks through the normal, supported means. That keeps the code compiling and consistent with the other dialog screens being brought in line.

Right now the click handler in `ReviewDriverFragment$8` creates a `SweetAlertDialog` and fills in its title, content, confirm and cancel text from `AppResources.string.*` ids. It then assigns `mConfirmClickListener` and `mCancelClickListener` as bare fields before adding an on-show listener and calling `show()`. Two things tie it to details that probably no longer line up with the rest of the app. One is the `AppResources` holder, where the app's generated `R` is what resources normally come from. The other is the reaching into the dialog's member fields.

The sibling handlers (`DenyClickListener`, `ReserveClickListener`, `SubmitClickListener`) are moving from odd single-letter calls to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`, with string ids from `R`. I'll follow the same pattern here. I'll switch the import to `R` and replace the two field assignments with the setters. Using the setters matters because they are the library's public entry point. Writing the field directly may skip whatever bookkeeping the setter does, and ties the code to a field name that could change. The string ids keep their names, so `R` has to define `dialog_title_confirm_text`, `dialog_message_review_confirm_text` and `cancel_btn_text`; I still need to check that.

`ReviewDriverFragment$8$1` and `$8$2` must implement the library's `OnSweetClickListener` with the callback signature the setters expect. That probably means `onClick(SweetAlertDialog)`, as in `SubmitClickListener`, and those classes need a look. A test should open the dialog and check the three labels and the cancel text. It should also check that tapping confirm and cancel each reaches its own listener.